On the recommendation list screen, the withdraw button's field is named `but_reflect`, and its click handler `GetListAuthData` is documented as "推广赚钱" (promote and earn). So the code reads as if the button promotes rather than applies for a withdrawal. The names should say what the button does, for anyone maintaining the screen.

The activity binds the button with id `but_reflect` to a field of the same name. Its click listener, marked with a 提现 (withdraw) comment, calls `GetListAuthData`, whose doc comment says 推广赚钱. I want to rename the field to `buttonWithdraw` and the method to `applyWithdraw`, and change its doc to 申请提现 (apply for withdrawal). I'm keeping the layout id `R.id.but_reflect` as it is. Renaming the id would mean touching the layout XML and anything else that refers to it, for no change in behaviour. The method stays `final` and keeps the same body.

Because the view binder writes directly to the field, the binder class has to change along with it. Both the bind and unbind steps assign `target.but_reflect`. They must target `buttonWithdraw` and use the matching "field 'buttonWithdraw'" label, or the build breaks. Other callers of `GetListAuthData` may exist and still need a look. A check should confirm that tapping the button still triggers the withdraw request, and that unbind sets the field to null.